The interceptor parameter of RetrofitFactory.createRetrofit is called "lease", and so is the matching comment. The interceptor it receives is a per-route interceptor, so the name misleads readers about what they may pass in. The naming should match the route terminology used elsewhere, with no change in behavior.

Right now createRetrofit takes a parameter named leaseInterceptor. When it is null, the method reuses the shared httpClient. Otherwise it calls newBuilder on that client, adds the interceptor and builds. The comment says this is "the lease interceptor". What gets passed here is probably the route-level interceptor, for example the fallback logic built around route failures, so "lease" names a concept that no longer fits. I'll rename the parameter to routeInterceptor and reword the comment to "route interceptor". The null check, the newBuilder path and the note on ordering after HeaderInterceptor all stay as they are.

The RouteFallbackInterceptor gets a similar naming tidy-up: its category variable becomes classification, matching ClassificationResult. This is a parameter rename only, so callers should compile unchanged because Java parameter names are not part of the signature. Any Javadoc or call-site comments that still say "lease" need a look. No new test is needed. The existing tests should still show that a null interceptor reuses httpClient and that a non-null one is added.